The earthquaker's falling debris particles look wrong. They do not show the cracked texture of the block they appear in. The block is looked up one column off in x, and negative coordinates round the wrong way. The particle name also uses the wrong prefix. Each particle should show the block and metadata at its own position.

Right now the tile picks a random position inside the box. It reads the block at (int) xPos - 1, (int) yPos, (int) zPos, but it reads the metadata at (int) xPos without the -1. So the block and its meta can come from different columns. A cast to int rounds toward zero, so any negative coordinate lands on the wrong block. The box in the test sits at negative z, so this case comes up. The particle name is also built as "tilecrack_" + id + "_" + meta. The renderer probably expects "blockcrack_", which is not how the comment describes the format. I will floor each coordinate and use the same floored position for both the block and the meta lookups. I will change the prefix to "blockcrack_" and fix the comment to match.

The same truncation bug appears in the antispawner's chunk lookup, so that gets Math.floor too. For the test, I fill the 3x3x3 box with stone and give each x column its own metadata. Each particle should then report stone as its block and a meta equal to floor(posX) + 2. That checks both the column offset and the rounding on negative coordinates.